A user who edits their own account can drop themselves out of the Administrators group through the user create/update path. The guard against this exists elsewhere, but there it answers with a server error instead of a client error. Self-removal from Administrators should be refused on every path with a 400-style response, so administrators cannot lock themselves out and clients get a meaningful error.

In the save path, I look up the existing user with userData.userName and compare it to the caller's name. When the caller edits someone else, checkUserEdit runs. When the caller edits themselves, nothing stops them from sending a group list without "Administrators", and the two checkGroupEditPermissions calls only check permission to touch each group. So a self-edit can quietly remove the caller's admin membership. The other method that handles groupsToRemove already refuses this. But it throws InternalServerErrorException, which wrongly tells the client the server failed.

My plan is to add a branch to the self-edit case: if existingUser's groups contain "Administrators" and newUser's groups do not, throw BadRequestException with the same message the other method uses. I also switch both the lookup and the self comparison to newUser.getUsername(), so the key the index is searched with matches the object being saved. createNewUser may normalise the name; I still need to check that. In the other method I change the exception to BadRequestException, and the InternalServerErrorException import is then unused and goes. Tests should cover these cases: self-edit removing Administrators gets a 400, and self-edit keeping it passes. Editing another user still follows checkUserEdit. A brand-new user falls into the existingUser == null branch and is not affected.